Some of the variable pickers need to let the user choose an installed app (one or several), a home-screen app, a contact (optionally a specific kind, such as a phone number), or either a contact or a contact group. The shared dialog helpers cover lists, queries, times, colours and similar, but have no entry points for these choices, so those pickers have nothing to call. The helpers should offer these choices as asynchronous results, like the existing ones. They must be callable from Java code as well as Kotlin. Cancelling should report the usual cancellation error.

DialogFactory already collects the small interactive helpers the rest of the app uses. Each returns a Single that succeeds with the user's answer or fails with an ActionCancelledException. Among them are pickFromList, pickFromQuery and requirePermissions. App selection and contact picking exist elsewhere as generic actions: GenericActionActivitySelectApp and GenericActionPickContact. Each has a run(context) that hands back a loosely typed result. What is missing is a DialogFactory entry point that wraps these in the same Single style, so picker code can call them the way it calls the other helpers.

For app selection I want a function taking an optional filter intent, an optional package list and a multiple flag. It runs GenericActionActivitySelectApp and casts the result to IntResult<String, ResultDetail>. The payload is the chosen package. With several apps chosen, it is the packages joined by "/", and I need to check that the action itself does that joining. The cast is unchecked, so I suppress the warning. A launcher picker is then just this with an ACTION_MAIN / CATEGORY_HOME filter and single selection. For contacts, GenericActionPickContact(type).run gives an IntResult whose payload I unwrap with getPayloadOrThrow into ContactData. That way a failed or empty pick becomes an error rather than a bad value.

The callers are probably Java, and they call in the shape of Kotlin's default-argument bridge: the real arguments, then an int mask and a trailing marker. Bit 2 marks the second parameter as defaulted, bit 4 the third, bit 8 the fourth. I could have used @JvmOverloads, but that would mean rewriting every call site to a different shape. So I add explicit overloads with that exact shape. For dialogSelectApp, bit 2 nulls filterIntent, bit 4 nulls packages, and bit 8 forces multiple to false. The contact form has an odd second parameter, option. The callers always default it, and the contact picker has no such option, so I accept and ignore it and only honour bit 4 for type. I'll note that in the doc comment so nobody wonders later what option is for.

The contact-or-group choice is the one with real control flow. First pickFromList offers "contact" or "contact group" using the existing string resources. A null value means the list was dismissed, and that becomes ActionCancelledException("Nothing selected"). Choosing contact goes through dialogPickContact and maps to the name. A contact without a name gets a plain RuntimeException, because that is a data problem, not a cancellation. Choosing group first asks for READ_CONTACTS, since listing groups needs it and picking a single contact through the contacts app does not. It then uses pickFromQuery over ContactsContract.Groups.CONTENT_URI showing TITLE. A null result there is also treated as a cancellation.

New imports are needed: Intent, ContactData, ContactType, the two generic actions and ResultDetail. The existing imports and helpers stay as they are. I should look at the Java picker definitions afterwards. They need to pass the mask bits that match what they actually leave defaulted, and they need to turn the Single results into the text they store.

Tests should pin down the following. The mask overloads map each bit to the right default and leave unmasked arguments alone. The launcher variant passes a home-category filter with single selection. Dismissing the first list in the contact-or-group flow fails with "Nothing selected". The group branch requests READ_CONTACTS before querying and returns the chosen group's title. The contact branch returns the name, or fails when the contact has none.